Activity result codes are written as bare numbers in several places: the crop screen's missing-image path, the crop error callback, and the SMS consent result check. A reader has to know that 0 means cancelled and -1 means OK. These should use the platform's named result constants, so intent is clear and no one misreads a magic number.

In CropImageActivity's onCreate, when there is no image to work with, the else branch calls setResult(0), finishes, and returns. The comment beside it explains that result 0 with no data means nothing was cropped. The value is right, because 0 is RESULT_CANCELED, but the literal hides that. ErrorListener.onError does the same thing with setResult(0). MultiActionCallback compares resultCode against -1 and needs a comment just to say it means RESULT_OK.

I am replacing each literal with its named constant and leaving behaviour as it is. In the activity, RESULT_CANCELED resolves through the Activity hierarchy. ErrorListener qualifies it as Activity.RESULT_CANCELED, and the Kotlin callback imports android.app.Activity for RESULT_OK. The comments should name the constant rather than the number. The Kotlin one can also drop its explanation of what -1 means.

A test only needs to confirm that a missing image and a crop error both still end with RESULT_CANCELED and no data.